The word list's highlight colours are looked up through a project-specific colour helper rather than the standard AndroidX one used elsewhere in the app. The selected word should show the accent colour on its outline and text, and every other word should show the light outline with dark text. The aim is one consistent, well-understood colour lookup across the adapters with no change in what users see.

In WordAdapter's bind method, each word button gets stroke and text colours from ColorResolver.getColor. colorAccent is used for both when position equals selectedIndex. Otherwise the stroke is cardview_light_background and the text is darkBgColor. The else branch has to stay as it is. A recycled button would otherwise keep the accent from a row that was selected earlier. Other files such as ModeAdapter, StyleAdapter and SubtitleOptionsFragment are moving to AndroidX calls at the same time, so this file should use ContextCompat.getColor too. Keeping ColorResolver here would leave a stray dependency on a helper that is being phased out.

Both calls take a context and a colour resource ID and return a resolved int, and that value still goes into ColorStateList.valueOf. So swapping the import and the four call sites should be enough, with the branch logic unchanged. I should check that nothing else in the project still imports colors.ColorResolver before it goes away. A test should bind a selected and an unselected position, rebind a recycled holder, and confirm the stroke and text colours match the expected resources in both states.